The robot name-setup screen still reads the current family's rooms through TPIoTClientManager. The other robot screens and view models are moving to the repository that owns the current family. This screen should get its rooms from that same source, so the choice between picking an existing room and creating a custom one matches what the rest of the flow sees.

Right now `navigateToRoomPage` in `RobotSetNameFragment` asks `PresenterProvider` for `TPIoTClientManager` and calls `getFamilyInfo()?.rooms`, falling back to an empty list. If that list is non-empty, it shows `RobotRoomSelectFragment`; otherwise it goes to the custom-room path. Room selection, room editing and the set-room and set-avatar view models are all switching to `DalleLioRepository.currentFamily`. If this fragment stays on the old accessor, it could decide to show the select page while the select page loads its rooms from a different source. That mismatch is the problem to avoid.

I'll make a minimal swap. I'll look up `DalleLioRepository` through the same `PresenterProvider` call, read `currentFamily?.rooms`, and keep `?: emptyList()` so that a missing family still sends the user to the custom-room branch. The `TPIoTClientManager` import goes and the repository import replaces it. A test should cover three cases: a null current family and a family with an empty room list both lead to the custom-room path, and a family that has rooms leads to `RobotRoomSelectFragment`.